When the single-web dispatcher servlet starts, it looks up the engine registration service by bean name and then lists the registered engines. This lookup should reliably see the servlet's own web application context, so engine registration works at startup instead of depending on some other component having prepared the bean factory first.

Right now `init` in `SingleWebDispatcher` calls `super.init(config)`, loads the proxool config through `DBSourceConfigLoad`, and then goes to the static `com.xpoplarsoft.framework.spring.SpringBeanFactory.getBean("engineRegistrationService")`. Nothing in this method hands that static factory a context. So whether the lookup works probably depends on what else has run before the servlet and what set up the factory. My plan is to give `SpringBeanFactory` the dispatcher's `getWebApplicationContext()` straight after `super.init`, while the parent's context is initialised. Doing it here, before the proxool load and the engine query, means every later `getBean` call in this method resolves against the right context. Having the servlet register its own context is more self-contained than depending on a separate listener. `SpringBeanFactory` must expose a `setApplicationContext` that accepts the context. I still need to check that, and I'll import the class so the fully qualified name can go. I also need to check whether other startup code sets the context too, and if so whether replacing it is harmless.

A test should start the dispatcher with a web context that contains `engineRegistrationService`. It should then check that `SpringBeanFactory.getBean` returns that bean during `init`, and that `engineRegistrationQueryPage(null)` runs without a null-context failure.